TitleContent and many sibling composable and coroutine lambda classes implement an unclear two-argument interface, I3.e_2, whose entry point is d. They should be usable anywhere Kotlin expects a standard two-argument function type, so callers can invoke them without relying on that opaque interface.

Today TitleContent implements I3.e_2 and exposes its behaviour through d(Object, Object). The body switches on mode, casts the first argument to the composer V.p_2 and draws the title row. The name I3.e_2 is unclear and d says nothing. Code typed against Kotlin's Function2 cannot accept these objects unless something adapts them. I want the class to implement kotlin.jvm.functions.Function2 directly and rename d to invoke, with the body left unchanged. The doc comment mentions d, so it has to say invoke.

The same switch has to happen in every class that implements I3.e_2 at once. That covers RowLabelContent, ScreenRestart, LambdaContent, StatRowRestart, ItemLambda, RestartAction, SettingsRestart and ActionButtonContent. It also covers the B3.j_2 coroutine tasks ExportRoutine, SendMessageTask and BackgroundJobTask. Any caller that still calls .d or casts to I3.e_2 needs a look, because it would break. A test should invoke TitleContent through Function2 with a composer and flags, and check that it returns Unit.INSTANCE for each mode.